Some UI code uses raw hex literals and magic numbers where Android's named constants exist. One example is the white background of the dropdown menu's tab bar. This makes the intent hard to read. The tab bar should keep looking exactly the same, but its colour should be expressed readably.

In the DropDownMenu constructor, tabMenuView gets its background from the literal 0xFFFFFFFF. That is opaque white, which Color.WHITE represents exactly, so switching to the named constant leaves the rendering unchanged and makes the intent obvious. I need to add the android.graphics.Color import. The underline's 0xFFE5E5E5 has no named Color constant, so I'll leave it as a literal rather than invent a constant for one use.

This is part of a wider cleanup of the same kind. BasePopup's transparent ColorDrawable becomes Color.TRANSPARENT. PayInformationActivity's span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and its misnamed blackSpan, which is actually grey #999999, gets renamed. No behaviour should shift anywhere. A test, if any, would simply check that the tab bar's background is still white.